The detail activities such as Activity_Vascular1 load their images and open Activity_Image through helpers with unclear names: p0_2 and q0_2, which sit in the androidx.fragment.app package, and a5.g11. Anyone reading these screens cannot tell what p0_2.a, q0_2.d or g11.c do without opening them. The helpers should carry names that say what each does, in the app's own package, and every activity should use them. Behaviour must not change.

Right now Activity_Vascular1 builds a Glide request with p0_2.a(new StringBuilder(), imageView, requestManager). It then attaches ImageLoadListener so the lottie loader hides when the load finishes. When the user taps the image, it fills the intent through q0_2.d(header_txt, textBuilder, intent, "HEADER", "") and g11.c(imageView, nameBuilder, intent, "Image_Name") before starting Activity_Image. From the call sites these helpers probably do three things: build the image load request, put the header extra on the intent, and put the image-name extra on it. Their names say none of that. Keeping app helpers inside androidx.fragment.app is also misleading and could collide with the library. I'm moving them into a util package as RemoteImage.load, HeaderExtra.put and ImageNameExtra.put. I'm not inlining their bodies into each activity, because the same calls are repeated across many activities (Vascular3, Muscular1, Muscular10 and more), and one shared helper per job keeps them consistent.

The signatures and argument order stay exactly the same. That means each call site only needs new imports and a new name. The StringBuilder chaining from the header helper into the image-name helper also stays as it is. Every activity still importing the old classes has to be updated, and I still need to check that no references remain. A test should confirm that tapping an image still starts Activity_Image with the same "HEADER" and "Image_Name" extras. It should also confirm that the load listener still hides the lottie loader.